Location lookup is hard to use from Java callers. The helper's coordinates and status are not plain static fields, and requestLocation cannot be called statically. The result handler is now a standard completion listener that checks success itself, and location requests must keep working with it.

LocationHelper is a Kotlin object. Its latitude, longitude and locationStatus are properties with accessors, and requestLocation is an instance method on the singleton. The Java LocationResultHandler writes LocationHelper.longitude and the other two directly, as static fields. That only compiles if the properties are exposed as fields, so I'm marking them @JvmField. I'm also adding @JvmStatic to requestLocation so Java code can call it without going through INSTANCE. fusedLocationClient is left as an ordinary property.

LocationResultHandler becomes an OnCompleteListener<Location>. It checks task.isSuccessful() before reading getResult(), and it catches Geocoder IOException and an empty address list. The call site in requestLocation therefore has to use addOnCompleteListener instead of addOnSuccessListener. The listener now runs on failures too, so a test should pin two things: a failed task leaves latitude, longitude and locationStatus unchanged, and a null location does the same.